Some names in the main war-status activity don't say what they do. The server spinner's listener class is called myotl. The method that shows the graphic map is called downloadMapGraphic_activity, even though it only switches the display. Both should have descriptive names, so the activity is easier to read and maintain alongside similar naming cleanups elsewhere.

In the activity, the local class myotl implements Spinner.OnItemSelectedListener for spinnerServer. It is instantiated once, right after the saved server is restored with setSelection, which is done before the listener is attached. The name says nothing about its role, so I am renaming it ServerSelectedListener. The method downloadMapGraphic_activity is called when mapformat equals "Graphic", and it begins by hiding linear_text. Its name suggests a download, and the "_activity" suffix is unclear. Its job is showing the graphic map, so displayMapGraphic reads better.

This is a pure rename with no behavioural change. The listener's logic and the order of setSelection before setOnItemSelectedListener stay as they are. The class is local and used once, so only its one instantiation needs updating. The method is package-private, so I still need to search the project for other callers before renaming. Other files are getting similar cleanups: the Prefs log messages, the Notif variable spelling, and the bosspic and Report names. There is no logic to test, so a compile and a quick check that picking a server and the graphic map view still work is enough.